The PTZ shortcut data access code still reads the shortcut table's provider address through `ProviderUris.PtzShortcutUri` under its old constant name. That holder now exposes the address under a different, non-constant-style name, and the screenshot holder in `CameraProvider` has moved the same way. Until the shortcut DAO follows, the module falls out of step with the provider and shortcut queries, inserts and deletes can't be built.

In `PtzShortCutDao`, every provider call is addressed through `ProviderUris.PtzShortcutUri.CONTENT_URI`. That covers the two queries filtered by account and source id and ordered by `_create_time desc`, `insert3`, and the delete keyed on id and `_account`. The URI holder now names that field `contentUri`. The lower-case name suggests it is probably no longer a compile-time constant, perhaps because it is built at runtime, but I still need to check how it is defined. `HmFishEyeMediaDao` is moving in parallel from `CameraProvider.ScreenshotUri.CONTENT_URI` to `screenshotUri`. So I am doing the same mechanical swap here and not adding a local alias or a wrapper that keeps the old name alive. An alias would hide which access path is real and let the two DAOs drift apart.

The where clauses, selection arguments, ordering string and exception handling all stay as they are. Only the target URI reference changes at each call site. I have to catch all four uses in this file, the two queries, the insert and the delete, because any one left on the old name breaks the build. I should also search the rest of the project for other readers of `PtzShortcutUri.CONTENT_URI`. If `contentUri` is now assigned at runtime, it is worth confirming it is set before any DAO call, or these calls could get a null URI. A test should insert a shortcut through `insert3`, read it back by account and source id, delete it by id and account, and check that the row count and returned URI are non-null where expected.